In CatchUpScreenKt, the fullscreen track effects are built from a class named J2_2. The name says nothing about what it does, so the fullscreen caption and subtitle-button handling is hard to follow. The class should carry a descriptive name, and its two construction sites in the catch-up screen should read clearly.

In the catch-up screen, the composer caches two effect objects. The fullscreen one is built from the fullscreen flag, the ExoPlayer and a Context. Per the class doc this is mode 1, the caption track of the language. The player-view one is built from the flag, the player view state and the player, which is mode 2, the view's subtitle button. Both construct J2_2, a class whose only job is to wrap a TrackListLambda for those two modes. The name hides that purpose. I'm renaming the class to PlayerTrackEffect and keeping both constructors, the B3.c_2 interface and the lambda field unchanged.

Behaviour doesn't change. The remember-style caching around composer.M and composer.g0, including the key checks, stays exactly as it is. The only work is pointing both call sites at the new name. I still need to search the project for any other reference to J2_2 so nothing is left pointing at the old name. A compile of the screen is the main check. An existing test that enters fullscreen would confirm both effects still install.